The ad adapters no longer agree with the shared helpers and config model. They import the test-mode utility from a package that is outdated and inconsistent across adapters, and they call a targeting check under an older name. They also read the AdStyle background channels by old short field names. The Casee adapter needs to compile against the current names again.

Today the Casee adapter imports TestModeUtil from com.mj.utils and asks TestModeUtil.isTargetingAvailable() before reading ZhuamobTargeting.getTestMode(ration.testModeKey). It builds the background color from style.bgRed, bgGreen and bgBlue. The utility now lives in com.mj.util, and its targeting check is isTargetingEnabled(). That check returns true only when the ZhuamobTargeting class can be loaded. I probably also need to confirm that AdStyle now names its background fields backgroundRed, backgroundGreen and backgroundBlue, since the other adapters move to those names too. The mismatch simply stops this file from building.

The fix is a rename in three places: the import, the color fields and the method name. Nothing else changes. The test-mode default stays false when targeting is absent, the text color fields are untouched, and the CaseeAdView construction with 30000 stays as it is. I can't keep a shim under the old names, because the rest of the adapters move to the new names at the same time, and a shim would leave two spellings in use. A test should confirm that isTestMode stays false without targeting, and that the background color comes out as Color.rgb of the three renamed channels.